The field names in EraserActivity do not match the views they refer to, and that makes the screen's code hard to follow. The activity is getting a rename so each field describes what it actually is. VisibilityUpdater still points at the old names. In mode 0 with code 5 it should hide the offset seekbar layout, and in other modes with codes 0 and 1 it should show the inside-cut layout. Its behaviour must not change and it must still compile.

VisibilityUpdater has two paths. In mode 0, when code is 5, it casts holder.target to EraserActivity and sets outsideCutPanel to GONE. Any other code falls through to holder.getClass(). In every other mode it makes cutPanel VISIBLE when code is 0 or 1, and does nothing otherwise. EraserActivity now renames its fields by the views they actually hold. outsideCutPanel becomes offsetSeekbarLayout. cutPanel becomes insideCutLayout, a name that was previously on a different field. Because names are reused like this, renaming mechanically by text is risky. I have to map each field to its new name one by one, not search for "insideCutLayout" and assume it means what it used to.

The logic itself stays as it is: the same conditions, the same constants, and the same View.GONE and View.VISIBLE values. Only the field references change. The class comment names these fields, so it needs the new names too. Other users of the renamed fields still need a look. TaskRunner, for example, already uses transparentBackgroundImage. A good test runs mode 0 with code 5 and checks that offsetSeekbarLayout is GONE. It then checks that codes 0 and 1 in another mode make insideCutLayout VISIBLE. Last, it checks that any other code leaves every view as it was.